The text-frame settings on layout elements have misleading names. The four inner text margins are stored and exposed as "shadow X/Y" and "skew X/Y", and the text rotation is called the "skew angle". Nothing in these values has to do with shadows or skewing. Anyone reading the rendering, editing or properties-dialog code has to keep a mental map of which "skew" means the bottom margin and which "shadow" means the left one, and this invites mistakes. I want these properties named for what they are: left, right, top and bottom text margins, and text rotation. Behaviour must not change.

In LayoutElement, the comment above the fields already says "text margins: left, right, bottom, top" and "text rotation, degrees". The fields themselves, though, are shadowX, skewX, skewY, shadowY and skewAngle. TextElement uses them to build the text pane's empty border. It passes getShadowYPx() as the top, getShadowXPx() as the left, getSkewYPx() as the bottom and getSkewXPx() as the right. It uses getSkewAngle() and getSkewAngleRadians() to rotate the graphics and to pick the 0/90/180/270 translation and size-swap cases. The mapping is correct, but it only shows up once you line the names up against the argument order of createEmptyBorder. Nothing is broken. The cost is readability and the risk that the next person swaps two margins.

I'll do a pure rename rather than add descriptive accessors alongside the old ones. Keeping both sets would leave two names for the same state. Callers would drift between them, and the misleading names would never go away. The fields are protected and the accessors are thin, so the rename is mechanical. Each old name maps to exactly one new one: shadowX to textMarginLeft, skewX to textMarginRight, shadowY to textMarginTop, skewY to textMarginBottom, and skewAngle to textRotation. That goes for the Px and Radians variants too. I keep the logic identical. setTextRotation still reduces the angle with % 360 and adds 360 when it is negative, so it stays within [0, 360). toViewLength is untouched.

Every caller has to move with it. In TextElement that means the constructor's zero-initialisation, both places that set the border, and the rotation branches in paint. In ElementTextEditor it covers the width/height swap at 90 and 270 degrees, the border, the rotated temp rectangle and the transformHandle rotation. In ElementProprietes it is where the margin fields and the rotation combo are loaded and saved. The copy routine in LayoutElement that duplicates these fields between elements must use the new names too. Other code probably reads or writes these properties as well, likely serialisation, undo or import code. That still needs a look, because anything that writes the getter names into a file format or uses reflection would break silently or change the stored format.

The main edge case is the pairing itself. Right is the old skewX and bottom is the old skewY. It is easy to cross them, and then the border would put the bottom margin on the right. I'll check each createEmptyBorder call so it reads top, left, bottom, right with the matching new getters. The rotation comparisons use exact equality on doubles against 0, 90, 180 and 270. That stays as it is.

A test should set four distinct margins and confirm the text pane's border insets come out as top, left, bottom and right in the right slots. It should round-trip the values through the properties dialog load and save. It should also check that setTextRotation normalises negative and over-360 inputs, for example -90 becoming 270. Finally, it should confirm that copying an element carries all five values across unchanged.